On the personal info screen, backing out of the camera still opens the crop step, and backing out of the crop still starts an upload. A cancelled camera or crop should end quietly, with no crop launched and no upload. This avoids acting on an image the user never confirmed.

Today onActivityResult ignores resultCode in every case. When REQUEST_CAMERA returns, it always calls cropImage(captureUri), even if nothing was captured. When REQUEST_CROP returns, it runs uploadAvatarImage() or the other upload, depending on uploadType, even if the crop was cancelled. The doc comment even says that a cancelled camera or crop falls through to the next step. The result is a crop opened on a missing capture, or an upload of whatever cropUri happens to hold.

The narrowest fix is to break early in just those two cases when resultCode is not RESULT_OK. The other cases keep their current behaviour, and the comment gets updated to match. I'm not adding a single check before the switch, because the other cases deliberately run whatever the resultCode is. TCLCommunityFragment gets the matching guard on its REQUEST_CROP. Tests should check two things: a cancelled camera doesn't call cropImage, and a cancelled crop uploads nothing for uploadType 1 or 2. They should also confirm that RESULT_OK still leads to crop and then upload.